Null-parameter checks across the codebase go through several differently named helpers: RuntimeChecks, KotlinChecks, Checks, and a cryptic Intrinsics.e. This makes the code hard to read and keep consistent. I'd like every such check to use the standard Kotlin runtime intrinsics, so there is one recognizable convention everywhere.

In this serializer factory, both the deserialize and serialize overrides of the anonymous serializer call RuntimeChecks.checkParameterNotNull on their decoder or encoder argument, then throw IllegalStateException("unsupported"). The same check is spelled through RuntimeChecks, KotlinChecks, Checks or Intrinsics.e in other files, so readers cannot tell at a glance that it is all one operation. I am standardizing on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions and areEqual for equality. I add the import instead of fully qualifying each call here. The argument names "decoder" and "encoder" stay as they are, and the throwing behaviour does not change.

After the whole migration, the old helper classes may have no callers left. That still needs a look before anyone deletes them. A test should confirm that serialize and deserialize still throw IllegalStateException with "unsupported" for non-null arguments, and that a null argument is rejected before that throw.